The HTTP error handling in AresSubscriber never reaches its retrofit2-specific branch. Both checks test the same exception type, so retrofit2 errors skip the special 401/403 handling, and the status code is read through an unclearly named accessor. Each kind of HttpException should reach its own branch and report its real status code. The emoji subscriber has the same problem.

Right now the file imports retrofit2.HttpException. The unqualified HttpException in the first instanceof check therefore resolves to the retrofit2 class. The later `else if (e instanceof HttpException)` tests the same type and can never run. Because of that, retrofit2 errors always take the generic path: log, onError(code, errorMessage), onFinallyEnd. They never get the handling described in the comment, where 401 goes only to the exit handler and 403 calls onError without a toast. Both branches also read the status through `.a()`, a name whose meaning is unclear.

I'll drop the retrofit2 import. That way the unqualified name binds to the other HttpException in scope, probably one from the same package or another import, which still needs a look. I'll then fully qualify retrofit2.HttpException in the second branch and read the status with `code()` in both. Qualifying is cleaner than importing two classes that share a simple name. One edge case needs checking: if the unqualified type were a supertype of retrofit2.HttpException, the second branch would still be shadowed.

EmojiAresSubscriber gets the identical fix. A test should throw a retrofit2.HttpException with 401 and with 403 and confirm that the dedicated branch now runs. It should also confirm that the other HttpException still reaches onError with its code.